The mandate status collector for the loan-pending screen calls helpers with unclear names: a single-letter event-bus accessor and posting method, a navigation helper reached through an unrelated package with a repeated fragment argument and a stray trailing number, and a screen-data field name that no longer matches the model. It should read and compile against the project's named event-bus, navigation and model APIs, with the same mandate-status behaviour.

Today the collector reads `screenDataMap` from `LendingHostDataModel` and looks up "MANDATE_SETUP". When the status is "VERIFIED" and `screenArgs.successScreenData` is present, it posts a `LendingScreenEvent` with id 116 through `EventBus.b().h(...)`. On the failure path it encodes `screenArgs` with the fragment's serializer and calls `com.google.accompanist.systemuicontroller.c.T`, passing the fragment twice, the `ActionToLoanMandateFailureFragment` direction, `false`, the loan-pending id, `true` and 114. These names are unclear, and they sit alongside related renames in `LoanPendingFragment`, so the file needs to follow the named APIs. I'll read the model's `screenData` property, post with `EventBus.getDefault().postSticky` (probably what the short call did, since the event has to outlive the screen), and call `fragment.navigateWithOptions` with one receiver and no trailing 114. I still need to confirm that helper's defaults match what 114 used to select.

The verified-without-success-data case must keep doing nothing, and a null model must stay a no-op. A test should pin down three things: a sticky event with id 116 when verified with success data, no event when that data is missing, and navigation to the mandate-failure direction with the encoded args on failure.